The framework's notification payload type has been renamed. Its event type is now EventMessage, and its bundle field is now `bundle`, replacing `bundleData`. The guest list fragment still uses the old `Notification` type and field, so it no longer compiles. It needs to follow the new names so the user-remark-changed notification still updates the guest list.

GuestListFragment implements onNotify taking the old `Notification` type. For "base_biz_user_remark_changed" it reads `notification.name`, then pulls `targetUcid` and `remark` out of `notification.bundleData` and updates the guests through the adapter. Elsewhere the framework's event layer is being renamed. The new BaseController's onNotify takes an `EventMessage`, and GameReserveController now reads `notification.name` and `notification.bundle`. This fragment's signature and field access are therefore stale, and the onNotify override will not match the listener interface it now has to satisfy.

The fix is a mechanical rename. I change the import and the onNotify parameter to EventMessage and read `.bundle` instead of `.bundleData`. The event name check and the bundle keys stay as they are, so behaviour is unchanged. I also keep the parameter name `notification` so the body stays untouched apart from the field. The RegisterNotifications import stays, and I should check that its package is still correct after the rename. A test should confirm that a remark-change event carrying targetUcid and remark still updates the matching guest.